In the cart's promotion list, a row whose promotion has no tag can still show the tag text and background left over from another row when views are reused while scrolling. Rows without a tag should show no tag, so shoppers aren't shown a promotion label that doesn't apply.

In the bind method of CartPromotionAdapter, the holder is reused. The code already handles this for giftListLayout by calling removeAllViews at the start. holder.tagText is only written inside the branch where info.proTag is not empty. There it gets text, a text colour and probably a background. When proTag is empty, nothing touches the view, so whatever the last bind left there stays visible. The existing comment says this outright.

I'll reset tagText next to the giftListLayout cleanup, before any branching. That means setting empty text and a null background. I prefer this to adding an else branch near the proTag check, because the reset then also covers binds that never reach that check, such as the gift-ware path. Text colour is set again whenever a tag is shown, and with empty text it doesn't show, so it can be left alone. I'll also rewrite the stale comment. A test should bind a row with a proTag and then rebind the same holder with an empty one, and check that the text is empty and the background is null.